The online-order tab screen can come back from the background with no tabs in its pager even though symbols are already loaded. It stays empty until a symbol reload happens. Price updates or a "choose symbol" event arriving while the tab list is empty or short can also crash the screen with an index error. Tabs should show reliably on resume, and these events should be ignored harmlessly when the matching page does not exist.

In onResume, initTabs() runs only when OnlineOrderDataManager reports loaded and fragments.size() == 0. If fragments still holds entries but the viewPager has lost its adapter, the guard skips the rebuild and the pager stays blank. That can probably happen when the view is recreated while the fragment list survives. Later rebuilds only come from SymbolLoadSuccessEvent, so nothing fixes it. I will also trigger initTabs() when viewPager.getAdapter() is null. The list size alone does not tell me whether the pager is actually populated, and the adapter check tests that directly. I still need to confirm that initTabs() clears and repopulates fragments rather than appending, or a rebuild would duplicate entries.

The two event handlers index into fragments without bounds checks. The PriceEventResponse handler calls fragments.get(viewPager.getCurrentItem()), and TradeChooseSymbolEvent calls fragments.get(1). The null checks on the returned element don't help, because an empty or short list throws before they run. I will guard with currentItem < fragments.size() and fragments.size() > 1, so these events are dropped when the page isn't there. I am not adding try/catch or lazy building here. Tests should cover three cases: resume with loaded data, a non-empty list and a null adapter rebuilds the tabs; a price event with an empty list doesn't throw; a choose-symbol event with a single tab doesn't switch pages.